When a user picks the camera entry in the material picker and grants storage access but denies camera access, the picker still reopens as if everything were granted. It should reopen only when every permission that entry needs has been granted, so the camera flow never starts without camera access.

Right now onRequestPermissionsResult for request code 8 looks only at grantResults[0], the storage permission, before reopening a picker through ChoPicUpload. It chooses which picker by pictureType. When picType is 0, which I take to be the camera entry, the request probably also asks for camera access in the second slot. That result is never checked, so a denied camera still lets the picker reopen. I still need to confirm the request-side ordering where this code is requested.

I'll keep the storage check as it is. On top of it, when picType is 0, I'll also require grantResults.length > 1 and grantResults[1] == PERMISSION_GRANTED. The length guard matters because an empty or truncated result, for example from a cancelled dialog, must not throw. Any other picType keeps today's behaviour. The choice on pictureType doesn't change. A test should cover four cases: camera denied with picType 0 does nothing, both granted reopens, a non-camera picType with only storage granted reopens, and a one-element result with picType 0 does nothing.